Switching language on the home screen misbehaves in two ways. The label of the language being left keeps looking bold instead of going back to normal weight. The Marathi label also takes its font from the English label rather than its own. Worse, if the server answers the language update with no body or no status, the app crashes. It should instead carry on and relaunch the main screen as it does when the request fails, so the newly picked language still takes effect.

In the language click handler, after the language is saved and changeLang is called, one label is bolded and the other is meant to be reset with setTypeface(existingTypeface, Typeface.NORMAL). That two-argument form does not strip the weight. With NORMAL it only clears any synthetic bold and skew and keeps the passed typeface, so a typeface that is already bold stays bold. On the English branch the Marathi reset also reads tvEnglish's typeface, which at that point has just been made bold, so Marathi gets bolded rather than reset. I'll build a proper non-bold typeface with Typeface.create(own typeface, Typeface.NORMAL) and pass that to the one-argument setTypeface. Each label uses its own current typeface so the family is kept and only the style changes.

In the retrofit onResponse, status = response.body().getStatus() is read without any checks. An error response or an empty payload gives a null body and a NullPointerException. I'll guard on a null body and on a null or empty status; given isEmpty, the status is probably a string. In that case I call OpenMainActivity, dismiss progressDialog and return. This matches the failure path described in the existing comment, where SetLanguage ends by relaunching MainActivity. Then the locally saved language applies even when the server gives nothing usable. Silently staying on the screen would leave the UI in the old locale, which is why I'm not going that way. The status 0/1/other branching further down is left as it is.

A test should mock responses with a null body, a null status and an empty status, and check that MainActivity is relaunched, the dialog is dismissed, and nothing crashes. A UI check should confirm the deselected label is no longer bold after each switch.